The group history screen loads its web page from the open-link site that shared links point to, not from the web app's own site. History should open on the web app's configured site, so users land on the real web app with their transaction, theme and language.

Today urlWebAppHistory in UrlBuilder builds the history address from getOpenUrl(), the open-link site used for shared links. GroupHistoryActivity loads that address into its WebView. The open-link site and the web app site can differ, so history ends up on the wrong host. The test only checks the suffix with endsWith, so it never notices which base is used. The fix is to take the base from getUrlConfig().getWebAppLinkUrl() and keep the path as "/project/" + idProject + "/history". I leave getBaseUrl() and the sharing URLs alone, because shared links should still point at the open-link site.

The test should pin down the whole URL with assertEquals, not just the suffix. The query string lastTransactionId=tx-9&theme=android_app_light&lang=brarotra_language stays the same, and the expected host is the web app link in the test's config. A short comment should say why the base is not the open-link site. The back button should still finish the activity.